Layout code throughout the app takes its width from a field named AppData.soundVolume, and the camera preview takes its height from AppData.vibrateLevel. The names hide that these values are screen dimensions, which misleads anyone reading or changing layout code. Give them names that say what they hold.

In TileStyleResolver the defaultColor and disabledColor sizes take their width from AppData.soundVolume once, at construction, with heights 5 and 34. The doc comment says the same, and the other callers use that field as a pixel width (wrap widths, clip rectangles, preferred sizes), though InputField and DualColumnList also pass it to setHeight. The camera preview pairs it with AppData.vibrateLevel as the height. The values are screen dimensions under misleading names. I'm renaming the fields themselves to screenWidth and screenHeight rather than adding aliases, because aliases would leave two names for one value and the old, wrong name would still show up in new code.

The change is purely a rename. Behaviour stays the same: the sizes are still read once, at construction, so the comment about later changes not being picked up still holds. Every code reference has to move together or the build breaks, and comments that cite the old name, such as those in MainScreen, CommentScreen and WrappedTextPanel, have to move with them. Files I haven't checked probably also use the old names and still need a look. A compile of the whole project is the real check. A test could assert that defaultColor's width equals AppData.screenWidth.